On the online visibility screen, a failed refresh gives the user no feedback. After pulling down to refresh, the screen keeps showing the spinner or the old options even when the privacy settings request fails. The screen should say that something went wrong, with an error code, in place of the options, so users know the refresh did not work.

Right now VisibilityContent picks between two states inside the pull-refresh Box. It shows LoadingState when onlineVisibilitySetting is null or isLoading is set, and VisibilityOptions otherwise. showError is never checked there, so a failed Refresh leaves either a spinner that never resolves or the stale options. I'm adding a first branch that checks showError.show and renders "Something went wrong (code)" through RenderColoredText. It comes before the loading check, so an error wins even when no setting has loaded yet. I'm keeping it inside the Box with pullRefresh so the user can still pull again to retry. I still need to check how the view model clears showError on a later successful refresh; otherwise the error would stick.

The test opens the screen with a repository that answers with ONLY_FRIENDS. It then swaps in an AnsweringRepository with a null answer, which probably simulates failure. It sends BaseUiEvent.Refresh directly to the OnlineVisibilityViewModel, obtained through ViewModelProvider, instead of performing a swipe. Finally it waits until some semantics text under the activity's decor view starts with "Something went wrong". That pins the visible outcome without fixing the exact code.